Two problems show up around the Me tab. The tab listens for font-size change broadcasts, but that listener probably stays registered after the tab's fragment is removed. That leaks the fragment and lets stale views react to later broadcasts. Also, after an article is collected, asking the data layer for the collected articles should soon return that article with its correct title. Both behaviours should be fixed and pinned by tests in MeTabTest, since the font and collect features are visible to users.

Fragment_Me has an inner receiver, Fragment_Me.FontReceive, that reacts to font-size changes. It is probably registered when the tab's view is built and never unregistered. Every Me fragment that is removed would then leave a receiver on the application, still pointing at dead views. The receiver's lifetime should follow the view's lifetime, so I unregister it when the view is destroyed. I don't want to move registration into onCreate, because the receiver touches views that only exist between view creation and destruction. FontReceive has to be reachable from the test, so it needs to be a nested class the test can name in an instanceof check.

The test should count registered receivers through shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(), filtering on FontReceive. It then finds the Fragment_Me in main's support fragment manager, removes it with commitNow, and asserts the count dropped by exactly one. Counting before and after, rather than expecting zero, keeps the test independent of how many Me fragments earlier steps created.

For collecting, the existing test only walks the screens. I also want to check the data path. It calls data.doZanOrCollect("a05", ActionType.COLLECT), then getActionArticles with the COLLECT string value. The first call to getActionArticles probably only starts loading the stored list, so the test waits until it returns one entry. Then it asserts the title is "新能源车充电注意事项". If collecting fails to store the entry, or the list never refreshes, the wait will expose it. Other tests in this round cover related callback and lifecycle gaps, such as failed requests and answers arriving after a tab is gone, so I keep this fix narrow.